The message content renderer takes its link-click callback as the opaque r6.c_2 type and calls it through a method named a. Callers are moving to Kotlin's standard function types. The renderer should accept a standard one-argument function, so the same callback can be passed from the chat screen through the message row without adapting it.

Right now MessageContentRenderer.render declares onLinkClick as r6.c_2 and wraps it into the r6.e link handler by calling onLinkClick.a(url). The chat screen builds onLinkClick as a ContextCallback and passes it down through MessageRow. MessageRow's parameters are becoming kotlin.jvm.functions.Function1, as are PointerScopeBlock and the onLinkClick and onAction handlers in ChatScreen. Once that happens, this renderer is the place where the types no longer line up. Putting a cast or an adapter here would keep the unclear interface alive. Taking Function1 directly and calling invoke(url) keeps the link behaviour the same and lines the signature up with its callers.

The inner r6.e lambda stays as it is for now, because the text component probably still expects it. I still need to check that ContextCallback implements Function1 the way the other callbacks now do. A test should confirm that tapping a link in a MessageText hands the URL to the callback exactly once.